Two problems with the map screen. First, when the map is centred and a point's info bubble is opened before the map has been laid out (for example, right after opening a project), the bubble appears in the wrong place. Today a delayed relayout after the first layout patches this over. Second, while cutting a hole into a selected polygon, taps on that polygon are taken by the polygon instead of the hole being drawn, so the hole cannot be sketched inside it. Both should simply work.

At present `centerMap` sets the zoom and then calls `getController().setCenter`. Before the first layout, that centre probably does not take effect right away, so a bubble opened in between is positioned around a stale centre. The workaround in `onCreateView` registers an `OnFirstLayoutListener` that posts `requestLayout()` to place bubbles again. That is indirect and adds an extra layout pass. Calling `mapView.setExpectedCenter` instead sets the centre at once, even before layout, so bubbles opened meanwhile are placed correctly from the start. I can then drop the listener entirely. I keep the zoom call and the `invalidate()`.

For holes: when `cut` is set and `lastPolygon` exists, `holePolygon` becomes `lastPolygon`, but the selected polygon still has focus, so it takes the taps. I clear focus with `selected.setHasFocus(false)` at that point. That call assumes `selected` is non-null whenever `lastPolygon` is. This is probably true, but it still needs a look. `finishSketch` has to give focus back. Since it clears state, I restore focus there when `holePolygon != null && selected != null`, before the sketch state is reset. The cut path calls `finishSketch()` first, so any earlier hole's focus is restored before the new one takes it away.

A test should open a bubble before the first layout and check where it is placed once the map is centred. Another should start a hole on a selected polygon, tap inside it, and check that the tap extends the hole sketch. After finishing, tapping the polygon should select it again.